Many methods in the Actor class open with a guard block that declares a local variable it never uses. Every such spot raises an unused-variable warning, so the build output is noisy and real warnings are easy to miss. I want these warnings gone from Actor without changing what any method does: movement, frame setting, state loading, drawing, buffs, tiles and static resets should all behave exactly as before. The change should stay small and easy to review, touching nothing beyond the warning itself.

Many methods in Actor start the same way: `if (opaqueCheck!=opaqueCheck){int tmp=opaqueCheck;` with the closing brace on the next line, directly followed by the method's first real statement. This covers updateMovement, setFrame, loadState, countOfType, resetTimer, findById, isReady, drawSprite2, fixTiles, markTargets, getPaletteOverride, getDisplayName, initConstants, drawNameTag, absValue, drawTile, resetStatics, offsetIndex, drawOverlay2 and others. Inside the block, `tmp` is assigned and never read. It is declared in the block, so nothing after the closing brace can see it.

The warning comes from that dead local. Because `opaqueCheck` can be assigned to an `int` with no cast, it has an integral type. Comparing such a field with itself is probably never true in practice, so the block probably never runs. Even if it did, it would only copy a field into a local that is then dropped. Reading a plain field has no side effects, so dropping the declaration cannot change behaviour on either path.

I can see two ways to do this. One is to delete the whole guard, condition and braces included. The other is to delete only `int tmp=opaqueCheck;` and keep the empty `if` and its brace. I'm taking the narrower one. The closing brace shares a line with each method's first statement, for example `} currentFrameIndex = Actor.constants[0];` or `} return loaded;`. Removing the whole guard would mean rewriting that line in every method, which makes each edit larger and easier to get wrong.

Keeping just the braces means each edit is a single, uniform deletion that a reviewer can check at a glance. It leaves an empty `if` whose condition compares a value with itself. Some tools may flag that as a self-comparison or an empty statement. That is a separate question for a later cleanup, not something to fold into this one.

There are few edge cases. No method shadows `tmp` or uses it later, since its scope ended at the brace anyway, so no references can break. The method bodies keep their order. initConstants still unpacks the constant table first, and everything else still indexes `Actor.constants` as before. Methods that return early, such as fixTiles on `GameCanvas.lowMemory` and drawNameTag when `isInView()` is false, are unaffected because the guard sits before those returns. Other classes in the project may use the same pattern. This task is scoped to Actor, but it is worth checking them later for the same warning.

For verification, the main things to confirm are that Actor compiles cleanly and that the unused-variable warnings for `tmp` are gone from its build output. Since behaviour is meant to be identical, any existing tests covering movement, loadState, countOfType, findById and the drawing paths should pass unchanged. A useful regression check would run updateMovement near the bottom edge of the map and loadState from a prepared DataPacket, confirming the same positions, speeds and bonusDamage as before. The helpers absValue and offsetIndex also have simple, deterministic outputs that a test can assert directly.